The browse history screen crashes with a NullPointerException when the history load succeeds with no data list. Also, when loading a later page fails, the next scroll skips that page instead of retrying it. The list should load reliably and retry the failed page.

In the BROWS_HISTORY_SUCCESS branch, the guard `goodsModels != null || goodsModels.size() >= 1` is wrong. If the list is null, it falls through to `size()` and throws. If the list is non-null, the `||` short-circuits, so the size test never matters. The same mistake is in the `onComplete` call: it calls `size()` before checking `event.data == null`. I'll change the first guard to a plain null check, because an empty list is already handled by the code inside it. I'll reorder the `onComplete` condition so the null check runs first. A null result then counts as "no more data", and a result with fewer than 10 items still does too.

In BROWS_HISTORY_FAILURE, `page` was presumably incremented before the request was sent, so a failed page is skipped for good. Decrementing when `page > 1` keeps page 1 as the floor. It's worth confirming where `page` is incremented. Tests should cover a null success result and a failed page-2 load followed by a retry that requests page 2 again.